The favorite-state view action no longer fits the code around it. Its favorite source is a separate task type rather than the task type the other task-result callbacks use, and its calls to the view-action contract and to the display fragment are out of step with those types. It should build again and keep the favorite button in step with the stored flag.

ApplyFavoriteState holds a state.TaskExecutor and overrides perform on ViewAction. It reads isFavorite(), treats null as false, and hands a SetLikedConsumer to DisplayBarcodeFragment.getFavoriteButton() when that Optional is present. The other task-result callbacks, such as ErrorForwarder, DismissForwarder and AppUpdateAvailabilityHandler, all take a d.f_2 and read its result through e(). So this class is the odd one out. ViewAction's method and the fragment's accessor probably go by other names now too, so I'll check both before renaming here.

The fix is to switch the field and constructor to f_2, read e(), override apply, and call getFavoriteActionView(). The other callbacks now cast e() to a concrete type, so e() probably returns a plain Object. Here the existing (Boolean) cast after orElse(Boolean.FALSE) already covers that. The behaviour stays the same: a null result means not liked, and a fragment without the view is left alone. Whoever builds this action has to pass an f_2, so those call sites need a look. A test should pin down that true, false and null results set the liked state as expected, and that nothing happens when the view is absent.